On the "my events" screen, a pull-to-refresh made after the network drops leaves the old event rows on screen, even though the adapter has thrown its data away and the empty view reports that loading failed. The list should show no rows once a refresh clears the data, so the user does not see events that no longer match the adapter's state.

Right now `MyEventsAdapter.queryData()` creates `eventsList` on the first query. On later queries it calls `eventsList.clear()` and then `getData(1)`. The list view is only told about the change when a fetch succeeds. When the fetch fails, as it does with no active network, nothing tells the list view the data is gone. `ListView` keeps its cached count and the old children stay on screen. The fix I intend is to call `notifyDataSetChanged()` straight after the clear, inside braces on the else branch, so the view resyncs whatever happens to the fetch. I could try to notify from the failure path in `getData` instead, but that covers only one outcome. Notifying at the point where the data is cleared covers every case. It costs one extra notify on a successful refresh, which seems harmless.

The test should extend the existing `MyEventsActivityTest` scenario. I keep references to the `MyEventsActivity` and the `PullToRefreshListView` so I can act on them later. After the comment checks, I clear the active network through Robolectric's shadow `ConnectivityManager`, pull down, and wait briefly. I then assert that `eve_empty_tv` reads "数据加载失败 !" and that `list.getCount()` is 0. The count is the part that pins the bug, because without the notify the list probably still reports the stale row.